In My Collections, deleting a saved topic (专题) or a saved learning article gives no feedback. The server removes the entry, but the row stays in the list until the user reloads the page, so it looks as if the delete failed. Deleting in these tabs should confirm with a "删除成功" toast and drop the item from the list right away. A test should cover removing one topic and one article.

Both CollectProjectFragment and CollectLearningFragment send "/userCollection/delCollectionInfo" through mPresenter.fetchData. However, neither fetchDataSuccess has a branch for that URL, so the response is ignored. CollectLearningFragment has a second problem: its pageNo++ runs after the URL checks for every successful response. A delete therefore pushes the next load-more one page too far. CollectProjectFragment already limits currentPage++ to the page query, so it doesn't have this problem.

In each fragment I'll add an else-if branch for the delete URL that shows "删除成功" through ToastUtils and then calls onRefresh(). I could remove the item from the adapter locally instead, but refreshing keeps the list in step with the server without tracking which position was tapped. It also presumably resets the page counter, which I still need to check in each onRefresh. In CollectLearningFragment I'll move pageNo++ inside the page-query branch, after the switch that sets the empty views, so deletes no longer change paging. The stale comments that describe the old behaviour go too.

The test logs in and opens MeCollectionActivityNew. It switches to the 专题 tab, and then to the 学习 tab with its inner 文章 sub-tab. For each, it waits for the first row, taps tv_delete, and waits until the BaseQuickAdapter's data is empty. It then asserts the toast text and that the list is empty. This checks both the feedback and that the refresh really reloads from the server, and it assumes the fixture holds exactly one item in each list.